The verbatim (word-by-word) lyric settings page lets you choose a word effect, but nothing checks that choosing one actually works. We want a test that covers it: picking the reveal effect should save the effect, hide the highlight options and show the reveal options. Picking a reveal animation should save that choice too. Without this, a regression in how the effect tabs store values or swap cards would go unnoticed, and users' lyric styling would silently stop applying.

The existing SubPagesTest opens MainActivity under Robolectric, taps "进入主页", and pushes the lyric scroll page onto the navigation stack through the NavContentLambda's stack. It then taps rows and reads the default shared preferences file. Only that one sub-page is covered, and the class doc says so. I want the verbatim lyric page covered the same way, so I'll push VerbatimLyric.INSTANCE onto the same stack and call ComposeTree.idle() so it composes.

The behaviour to pin down is the tab-driven card swap. When the page first opens, the highlight card shows, and I can recognise it by the "渐变进度条" row. Tapping "逐字显现" should store 1 under key_hook_word_effect, defaulting to 0 when read. After that the highlight card should be gone, so hasText for "渐变进度条" has to turn false. That shows the swap, not only the write. Then tapping "淡入" on the reveal card should store 1 under key_hook_word_reveal_animation. Checking both the preference value and the text going away catches two failures: a tab that writes the value without recomposing, and a tab that recomposes without saving. I need assertEquals for the int reads. I'll also widen the class doc so it describes sub-pages in general rather than only the lyric scroll page.

One thing still needs a look. ComposeTree.click finds rows by their text, so the segmented tab labels have to be clickable, text-bearing nodes. The Text call in StringKeys now also passes the 0x20000 flag bit, and nothing else in that call changes. I'd confirm the tab labels resolve as click targets before relying on the test.